The forgot-password screen mishandles several failure paths. An empty phone field is currently treated as a valid number. When fetching the verification code fails, the user gets no feedback. When resetting the password fails on the network, the user also gets no feedback. If the new password is empty or malformed, the warning toast appears but the loading dialog stays up and blocks the screen. Each of these cases should give clear feedback, and none should leave the UI stuck. The reset request should also stop creating a fresh Volley request queue on every call.

Right now toSetPhoneNum sets isPhoneOk whenever the trimmed phone text has length at most 11. An empty field passes that check, so the phone number counts as valid. I'll require the text to be non-empty as well, using TextUtils.isEmpty on the trimmed string, and keep the existing upper bound. That leaves the length rule as it is and closes only the empty case. Stricter phone validation would be a separate decision.

In setNewPassword, the empty-password branch and the regex-mismatch branch both show a toast and return early. loadingDialog is only dismissed in the network callbacks, and the error callback I can see does dismiss it. So these early returns leave the dialog showing. The dialog was probably shown by the caller before setNewPassword runs, which means each early return needs to dismiss it. Adding those two dismiss calls is simpler than moving where the dialog is shown.

The error listeners show no toast. The verification-code request's onErrorResponse will show a ToastCustom saying "获取验证码失败，请重试". The password-reset error listener, which already dismisses the dialog, will also show "密码修改失败，请重试". setNewPassword builds its own queue with Volley.newRequestQueue on every call. I'll use the activity's existing queue field instead so requests share one queue.

I still need to check that this.queue is initialised before setNewPassword can run, and whether loadingDialog is always shown before these validation branches. Dismissing a dialog that isn't showing should be harmless, though. Tests should cover these points: an empty phone yields isPhoneOk false, and an 11-digit number yields true. Empty and invalid passwords should each leave the dialog dismissed. Both network errors should show their toasts.